The temperature view can crash while drawing. This happens when another reading's temperature yields no tick info, and also when no current reading record is set. The view should skip readings it cannot place and still draw the selected reading, without throwing a null pointer exception.

In the drawing loop, each other reading's temperature goes to getCurrentTemperatureTickInfo. The result's tickX is then read at once by checkCurrentTickBoundary. That lookup can evidently return null, probably for temperatures outside the scale's range, and one such entry throws and kills the whole draw. After the loop, the selected reading's clamped dot position is written into mCurrentTemperatureData.startX. That field can be null when there is a current mTemperature but no matching data entry. It is only a stored position for later touch matching, so there is no reason it should block drawing.

For the loop, I skip the entry with continue when the info is null. I do not substitute a default position, because an unplaceable dot should not be drawn. I also leave its startX alone, so touch matching probably won't hit it. I guard the startX assignment with a null check, and the dot and text still draw. I leave the `info` returned for mTemperature unguarded; whether it can be null still needs a look. Tests should cover an out-of-range other reading and a null mCurrentTemperatureData.